Two tests in SettingsScreensTest prepare the same "old member" by hand, with identical statements pasted into each. The member has an opened account, holds AAPL x40 and follows TSLA, and the only difference between the tests is the mobile number. Because of the copying, the tests are hard to read, and if the fixture changes in one place it will quietly drift from the other. Please make the shared setup defined once and readable at a glance, so each test states only what is specific to it. Test behaviour must stay exactly as it is today.

Right now, theNextMemberWhoseLoadsAreRefusedSeesNoneOfTheOldMembersStocksOrPositions and afterSwitchAccountTheOldMembersHomeClosesAndTheNextMemberSeesNoneOfItsStocksOrPositions both begin the same way. Each logs in through AccountTestLogin.logIn with a mobile number and false, and keeps the memberId. It then calls AccountTestLogin.loadAccounts(), adds an AAPL position of 40 at the stated prices through WealthAssetsEndpoints.addPosition, and loads assets through the WealthService obtained from RouteTable. Last, it follows ST/US/TSLA through WatchListManagerService. Apart from the mobile numbers "13900000049" and "13900000053", the two blocks match word for word, including the trailing comment that describes the fixture.

The problem is duplication, not a bug. The block is six dense lines of casts and router lookups, and it hides what matters in each test. If I change the position figures or the followed symbol in one copy, nothing makes me update the other.

I'll pull the block into a private static helper that takes the LocalBackend and the mobile string. I'll call it logInHoldingAaplAndFollowingTsla so the call site says what the fixture is, and give it a Javadoc describing the old member. That Javadoc replaces the inline comment. The mobile stays a parameter because the tests use different numbers, probably to keep members distinct on the backend.

The memberId stays a local inside the helper, since its only use is the addPosition call. Neither test reads it after setup, so the helper can return void. I considered moving the helper into AccountTestLogin or a shared fixture class. Nothing outside this file uses this exact fixture, though, so a private method here is the smaller step.

Order matters and must be kept exactly: log in, load accounts, add the position on the server, load assets, then follow. The steps after the helper also need to stay where they are in each test. In the first test that means the Looper idle and the RxJava IO scheduler override. In the second it means building MainActivity before idling. The try/finally with clearLogin and shutdown stays around the helper call, so cleanup still runs if setup throws. No production code or assertions change, so no new test is needed. Both existing tests should pass unchanged, and that confirms the helper reproduces the old setup faithfully.